The dialog builder base class declares its callbacks, unit values, null checks and class reference with short types whose names are unclear, such as c.ap, c.d_2 and c.j. Callers written against the standard Kotlin runtime types cannot pass their closures to setView or the listener setters without going through those types. The wizard classes and the edit-text builder are moving to the standard Kotlin types at the same time. This class should move too, so that all of them share one set of function and unit types and the builder API reads plainly.

Today the class stores four callbacks: dismissListener, cancelListener and showListener, typed as c.d_2 from DialogInterface to c.ap, and viewCreator, typed as c.j from Context to View. setView also takes a c.j from View to c.ap and null-checks it with c.c.a.e.b(init, "init"). In create(), each non-null listener is wrapped in an adapter and installed on the dialog, and then a local is set to ap.b, which plays the role of the unit value. The LOG field is a c.e.a.a.e obtained from c.e.a.a.a_2.a(DialogBuilder.class). These names say nothing about what they are, and they stop the builder from lining up with the standard function types.

I am mapping each one to its standard counterpart. c.ap becomes kotlin.Unit and ap.b becomes Unit.INSTANCE. Both c.d_2 and c.j are single-argument functions, so both become Function1. The parameter check becomes Intrinsics.checkParameterIsNotNull with the same "init" name. LOG keeps its name but becomes the KClass from Reflection.createKotlinClass(DialogBuilder.class), matching the form the Wizard class now uses. I am not wrapping the old types in adapters or keeping overloads for them. The sibling classes are switching in the same pass, and a second set of signatures would only leave two incompatible function types side by side.

The behaviour must not move. Listener wiring in create() still runs after createDialog, so any dismiss listener a subclass sets there is still replaced. Each listener is still installed only when its getter returns non-null, and the unused unit assignments stay as they are. The getters still narrow the wildcard field types with unchecked casts, so a mistyped closure would still fail only when it is called, not when it is stored. setView still only records the layout id and init callback in a CustomViewFactory, and the view is built later from getViewCreator's result. Passing null for init must still throw, and the failure should still name "init".

Inside this class, the field declarations, the setView signature, the three local callback variables in create(), and the four protected getters all need the new types. viewCreator, setView's init parameter and getViewCreator are spelled with the fully qualified kotlin.Function1 while the others use the import. That is harmless, since they resolve to the same type.

Outside the file, CustomViewFactory, DismissListenerAdapter, CancelListenerAdapter and ShowListenerAdapter probably take the old function types in their constructors. They need a look and likely the same change, or create() and setView will not compile. EditTextDialogBuilder already reads getViewCreator into a kotlin.Function1<Context, View>, so it depends on this return type changing. Any other subclass or caller of the getters, or of the listener setters, still needs a look. Whatever reads LOG expecting the old type also needs checking, because the field's type changes.

A test should build a concrete subclass, set dismiss, cancel and show closures as Function1 values, and check that create() returns a dialog on which each one fires with that dialog. It should also leave them unset and confirm that nothing is installed over what createDialog set. A second test should call setView with a layout id and a Function1 init, then check that getViewCreator returns a non-null creator. It should also check that a null init is rejected with the "init" parameter name.